In StudentFileActivity, the local variable holding the view pager's layout parameters in adjustViewPagerSize is named "aa", which says nothing about its role. The layout-sizing code should use a descriptive name so it reads clearly. Behaviour must stay exactly the same.

adjustViewPagerSize reads the display width through DensityUtil. It takes the viewPager's LinearLayout.LayoutParams into a local called "aa". It sets the width to 0.8 of the display width and the height to that width times 1.66, then applies the parameters back. The only problem is the opaque name. I'm renaming it to "params" because that is the usual Android naming for layout parameters. I'm leaving neww and newh alone to keep this a pure rename with no change to the arithmetic or the cast.

The same "aa" pattern appears in StudentFileFragment, where the progress text's leftMargin is positioned, so I'm renaming it there too for consistency. Other spots probably use it as well, and I should search the project for them. Since the variable is local, no callers are affected. Existing layout behaviour, the 0.8 and 1.66 sizing, should be unchanged, and a build check is enough to confirm that.